Several rendering calls in the game canvas still pass bare integers as anchor and transform arguments. These include the 20 passed to drawImage for the splash logo and the trophy-grid buttons, the 3 passed for the ring and ribbon on the score screen, and the 2 and 0 passed to setTransform on the spare sprite. Someone reading the paint code cannot tell what these numbers mean without looking up the MIDP constant values. Please make these call sites self-describing so the intended alignment and mirroring are obvious, with no change to what appears on screen.

In BubbleGameCanvas's paint paths, several drawImage calls take a raw anchor argument. The splash logo and the green and frame square buttons in the trophy grid use 20. The ring and ribbon images on the score screen use 3. On the screen that paints the profile, the spare sprite is set to transform 2 before painting and back to 0 afterwards. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP|LEFT. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means HCENTER|VCENTER. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. The behaviour is correct today, but the intent is hidden.

My plan is to replace each literal with the named constant expression that has exactly the same value. The drawImage anchors become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The setTransform arguments become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I considered introducing local static finals such as an ANCHOR_TOP_LEFT constant. The platform constants already carry the meaning, though, and any MIDP developer will recognise them, so a second layer of names would not help.

The thing I must get right is that every replacement is bit-identical. VCENTER is only valid for images, not for text. That is fine here because the 3-anchors sit on drawImage. I also need to be careful not to mistake 3 for TOP|something, since TOP is 16. The transform on spareSprite is set and then reset around a single paint, and that pairing stays as it is. Sprite and Graphics are probably already imported, since the class uses both types, but I should confirm the Sprite import compiles.

Other literal anchors or transforms likely remain elsewhere in this class and in related classes. These are worth sweeping later, but this change is scoped to these call sites. There is no meaningful unit test for a constant-for-literal swap. The compiler folds the expressions to the same int values, so the bytecode arguments should match. A visual check is enough: the splash logo wipe, the trophy grid selection frame, the mirrored spare sprite and the centred ring/ribbon should render exactly as before.